Opening document scan from the load info screen crashes when the base load has no destination. It crashes because the code reads the destination's zip code without checking. Scanning should still work for such loads, with an empty zip passed instead. The same problem exists in the load stop screen's document and photo scan.

In LoadInfoFragment the scan button builds its intent through ResolveNextUploadActivity.getDocScanIntent. For the last argument it passes getBaseLoad().getTo().getZip(). The getBaseLoad() null check guards the load itself but not its destination. A load with no "to" location therefore throws a NullPointerException when the user taps scan. Loads probably arrive without a destination sometimes, and that alone should not block document upload.

The smallest fix is an inline ternary that falls back to an empty string when getTo() is null. The other arguments stay as they are. I use "" rather than null because the receiver probably expects a string. Whether it treats an empty zip sensibly still needs a look. LoadStopActivity has the same pattern in both getDocScanIntent and getPhotoScanIntent, so those calls get the same guard. A test should check that a load with a null destination produces a scan intent with an empty zip and no crash.